Once the banner is hidden, it never comes back. This happens after a load error, after the page asks to hide it, or simply after startup. A later request to show it loads nothing. Hiding should only hide the banner, so a later show request displays an ad again. Only leaving the app with back should tear the banner down for good.

Separately, an activity result that arrives before the WebView is ready must not crash the app.

Right now every hide path goes through BannerView.destroyAds. That covers startup in MainActivity, onLoadError, the JS hideBanner, and BannerView's own onAdFailedToLoad. destroyAds hides the container and also destroys the AdView, and a destroyed AdView loads no ad afterwards. So a later loadAd from showBanner does nothing visible. I considered making destroyAds recreate the AdView on the next load. I'd rather keep destroy as a true teardown, kept for leaving with back. Every other path only needs to set visibility to GONE. onAdLoaded makes the banner visible again. The destroyAds doc comment needs updating to match. The tests should pin that after a hide, whether from a failed load, hideBanner or an offline retry, calling loadAd and idling leaves the banner VISIBLE.

In onActivityResult, facebookAuth and activityResultRouter are assigned only in setupWebEngine. The current comment assumes results arrive only after the WebView is ready, but nothing enforces that. A result that arrives earlier would throw a NullPointerException. I'll null-check both. When the router is missing, the result falls through to super.onActivityResult, so it is still delivered somewhere.